Tapping the title-bar button on the weight, blood pressure and blood glucose record screens should save the picked values directly. Today a range or order check can stop the save with an alert. That check should go on all three screens.

Today onClickTitleBarButton in the weight screen reads tx_Weight and runs a range check before saving. If the text does not match the pattern of digits with an optional decimal part, or the value is at most 0 or above 250, it shows the wgt_value_error alert and returns. Otherwise it parses weight, body fat and water from their labels. The glucose screen refuses totals below 1 or above 600. The blood pressure screen refuses a systolic value that is not above the diastolic one. I am taking the weight check out and trimming the comment so it only says each label must hold a parsable float. The glucose and blood pressure checks go at the same time, so all three screens behave alike.

The test recordScreensRefuseEmptyOrImpossibleValues asserts the three alert texts and that no AddRecord or UpdateRecord operation is sent. It has to go with the checks. The other tests in MeasurementJobsTest, such as the glucose List tap, must keep passing. One thing still needs a look: without the pattern check, Float.parseFloat now takes whatever text the labels hold, and it can throw if a label is ever not numeric. Whether the wgt_value_error, glu_value_error and bp_value_error strings are used anywhere else also needs checking.